The settings item classes are moving to one shared set of constructor parameter names, and this builder of the common template settings screen still uses the old names. It builds the boolean and list entries for "allow create on device", "doc create mode", the unload-incorrect-doc options, warehouse and client requirements and the rest. Until it matches the unified API it will not compile. The screen must look and behave as before: same titles, hints, current values and selected list entries, and each toggle or choice must still be written back to the template.

This class builds the common template settings as a list of SettingsItem.Detail entries. Every BooleanItem it makes passes the template flag twice, once as value and once as defaultValue. Most also pass the title string a second time as tooltip, and each has an onSave lambda that assigns the flag back. The ListItem entries pass possibleValues from the enum's values(), a display string as value, the ordinal as idx, the enum itself as defaultValue, optional nested items, a getValueText lambda and an onSave lambda that falls back to a default enum constant.

The need comes from the item classes themselves. Call sites across the settings screens use clashing names for the same ideas: description, tooltip and hint; checkedValue and value; onCheckedChange, onChange and onSave; list and possibleValues; key and id; children and items. The item constructors are probably being settled on one vocabulary, and every builder has to follow. For BooleanItem that means isChecked, data, hint and save. For ListItem it means data for the options, valueTitle for the shown text, selectedIndex, value for the current enum, subItems, textItem and save.

I am renaming arguments here and not adding aliases or adapter constructors on the item classes. Keeping two sets of names would keep the confusion the unification is meant to remove. I need to be careful with value on ListItem. Today it is the display string and it becomes the enum, while the old defaultValue turns into value. On BooleanItem the old value becomes isChecked, not value. If I mix these up, the compiler may still accept some of them, so I will map each one deliberately. The string ids stay exactly as they are, including their odd leading brace, since saved state or lookups may depend on them.

The typing changes too. The save callback now receives a nullable value, so every boolean assignment needs a fallback. I will use false, which reads a missing value as "unchecked". That matches an unset switch, and I think it is the least surprising choice. The list saves already fall back to DocCreateMode.DEFAULT, UnloadIncorrectDoc.IGNORE, UnloadIncorrectDocOption.ALWAYS and UnloadIncorrectPlaceDoc.ALLOW, so they carry over unchanged. The textItem lambda also gets a nullable item. Where the text comes from stringValue on the item, I will write it as a safe call ending in orEmpty, so a null shows as an empty string and does not crash. The two lambdas that work from the index through getUnloadIncorrectValueText and getIncorrectDocOptionValueText do not touch the item, so they need no null handling.

The other settings builders need the same renaming: select-pack items, insert-common items, the base common items. The base common items also drop a required flag in favour of a blank-string validator. Any remaining callers still need a check after the item classes change, because the compiler will only flag the ones that break.

A test should build the items from a Template with known flags and enum values. It should check that isChecked and data reflect each flag, and that each ListItem's selectedIndex equals the enum ordinal with valueTitle matching the expected text. Calling save with true, false and null should leave the template field at true, false and false. Calling a list save with null should apply that item's documented default. textItem given null should return an empty string and not throw.